In the share list, rows whose item has no image (URL of "", "N" or "null") sometimes show another item's picture after scrolling. Refreshing the list also leaves the "no list" placeholder hidden while data reloads. Rows should show only their own image, and the empty state should appear during a reload.

The adapter's getView reuses row views. When imgUrl is a real URL, imgFace gets its picture through ImageLoader_new. For "", "N" or "null", though, nothing touches imgFace, so a recycled row keeps whatever picture it had for its earlier item. The fix is an else branch that clears the view with setImageDrawable(null). I am not setting a placeholder resource because the current code never shows one for imageless items, and clearing keeps that look. One edge case still needs a look: whether an image load started earlier for a recycled row could land after the clear. That depends on how ImageLoader_new tracks its views.

The refresh path clears arrMyData and calls notifyDataSetChanged, but lay_no_list is never made visible there. The empty state then probably stays hidden until setProtocol's response arrives. I show it right after clearing. HistoryActivity has the same recycling and refresh code and gets the same treatment. A test should scroll a list that mixes imageless and image rows and check that imageless rows stay blank. It should also check that a refresh shows lay_no_list.